The confirmation-screen fragments (this one plus siblings such as the wedding-list-cancelled, payment-result and load-more-failed screens) guard their inputs with calls to `createFromPath.read` and `createFromPath.write`. From the name alone, nobody can tell what these calls do. In practice they are used as null checks on lifecycle parameters, click-handler arguments and binding views. I want those guards written as the standard Kotlin runtime null checks, so a reader can see at a glance that a value must not be null. The fail-fast behaviour must stay, and every confirmation fragment should read the same way.

Right now `onCreateView` calls `createFromPath.read(layoutInflater, "")` and `onViewCreated` calls `createFromPath.read(view, "")` before doing any work. After fetching `binding.contactButton` (twice) and `binding.backButton`, the code calls `createFromPath.write(button, "")`. Inside `NavigateToContactSupport.invoke`, `read` runs on the clicked view and on `navigateToSupportAction`. The pattern is consistent: `read` guards things that arrive as arguments, and `write` guards values just pulled out of the binding. Nothing about the helper's name says that. Someone reading the fragment could reasonably think a path is being read or written, which makes the view setup harder to follow than it is.

The fix is a one-to-one swap that keeps the split. Every `read` becomes `Intrinsics.checkNotNullParameter` and every `write` becomes `Intrinsics.checkNotNullExpressionValue`. The same object and the same empty-string message are passed each time, so only the helper changes. I am not deleting the checks, even though most of these values are non-null in practice. Dropping them would change when a broken binding or a null argument is noticed: it would surface later as a crash inside `setVisibility` or `setThrottledClickListener` rather than at the check. I am also not renaming `createFromPath` in place. Other code probably depends on it, and the standard names already say exactly what is meant. One odd case is `navigateToSupportAction`. It is a local taken from `WeddingListCancelledFragment$NavigateHomeAction.INSTANCE`, not a parameter, yet it is checked with `read`. I will still map it to `checkNotNullParameter` so each call stays the same kind of check it was.

Before swapping, I still need to confirm that `createFromPath.read` and `write` really are plain null guards with no side effects. If either does anything more, this swap would silently drop it. The exception type and message thrown on null may also differ between the old helper and the new one. Nothing here appears to catch them, but that is worth a quick look too.

This file needs `kotlin.jvm.internal.Intrinsics` imported. Any `createFromPath` import or reference that becomes unused should be checked and cleaned up. The same swap has to go into the sibling fragments (`WeddingListCancelledFragment`, `PaymentResultFragment`, `LoadMoreFailedFragment`) and probably into other screens that share this layout, so the confirmation screens stay uniform. I should search for any remaining `createFromPath` callers before deciding whether the helper itself can go.

A test should confirm that nothing visible changes. With a valid binding, the message text and colour, the contact button's "Contact Us" label and visibility, and the "Back to Wallet" label should be set as before. The contact click should still be throttled by 200 milliseconds and still navigate to contact support with the `NavigateHomeAction` options. Passing a null view into `onViewCreated` should still fail right away, at the first check, before any binding work is done.